When I register a listener on the interstitial wrapper and then load an ad, I stop receiving loaded, failed-to-load and closed events. Loading quietly replaces my listener, so the app never learns whether the ad is ready or was dismissed. Registering a listener should keep events flowing to it regardless of the order in which loading and listening happen.

The wrapped Play Services interstitial holds a single AdListener. Both loadAd and setListener install their own, so whichever runs last wins. The listener installed by loadAd has empty onAdClosed and onAdLoaded bodies and only logs in onAdFailedToLoad. So the usual sequence of setListener followed by loadAd drops the caller's AdEventListener entirely. The listener from setListener probably forwards to the caller, but it stops working as soon as a load replaces it. I could rework the class to install one AdListener in the constructor and never replace it. For now the smaller fix is to keep the caller's listener in a field that setListener assigns. The AdListener from loadAd then forwards onClosed, onLoadFailed with the error code, and onLoaded to it, and still logs the failure after forwarding. I'll update the class comment to say both listeners pass events on.

The field may be null if loadAd runs before any listener is registered, so each forward needs a null check. The reverse order, loadAd and then setListener, still replaces loadAd's listener, and its failure log then depends on what setListener's listener does, which I need to check. A test should call setListener and then loadAd, fire loaded, failed (with a code) and closed on the underlying ad, and assert that each reaches the caller with the right code. It should also confirm that loadAd with no listener set does not crash.